Several account flows need tightening. After a user changes their password and logs in with it, the new password still turns up in the app's log output. It should never be logged. On the find-password screen, a user who empties both password fields after a wrong-code attempt and submits again should get the message "密码长度至少6位", stay on the screen, and keep their old password. Doctor sign-up should also let a doctor pick 疼痛科 as their department, and that choice should be saved to their account.

The account tests cover three flows. Doctor registration picks a department from the dialog that opens from et_keshi, then checks the stored keshi. Password change types the new value, expects the "修改成功,请重新登录" toast and logs in with it. Find-password tries a wrong code and waits for "验证码错误". None of them checks what gets written to the log, and the find-password test never submits a password that is too short. I want the tests to pin down the behaviour the app should have. So the department test picks 疼痛科 and asserts it ends up in u.keshi. The old 骨科 choice probably no longer fits the department list the app now offers. I still need to check that the dialog really lists 疼痛科.

For logging, the simplest check is to scan every entry in ShadowLog.getLogs() after the login with "222222" and fail if any message contains that string, using the message itself as the failure text. That covers both the change-password request and the later login, wherever the app code currently logs the password. It is probably in the network layer, so I will look there and at the login path to find where the parameters are logged.

For the length check, I extend the wrong-code test rather than write a new one. The activity is already open with a code typed. I clear et_user_pwd and et_re_password, submit, and expect "密码长度至少6位" straight away, with no waitUntil. That means the check has to run on the client before any request is sent. The existing asserts that the activity is not finishing and that the password is still "111111" then cover both failed attempts. The find-password submit handler probably needs the length check added ahead of its other validation.